When the date-of-birth picker opens on the insurance customer details screen and no birth date has been set, the customer's birth date is silently filled with the shared default. Opening the picker should show the default date without storing it as the customer's birth date.

Right now, when no "dateOfBirth" picker fragment is showing and `birthDate` is null, the code assigns `AgentFieldsFragment.DEFAULT_BIRTH_DATE` to the `birthDate` field itself. It then uses that field's year, month and day to build the `DatePickerFragment`. The side effect outlives the picker. If the user cancels, the field still holds the default, so other code that reads `birthDate` (probably validation, display or submission) treats it as a real value. It may also share and later change the default instance itself; I still need to check whether `SimpleDate` is mutable.

The fix is to pick the initial date into a local variable, using `birthDate` when it is set and the default otherwise, and pass that local to `newInstance`. I could instead reset `birthDate` to null on cancel, but that spreads state handling across callbacks and is easier to get wrong. The max-date setup stays as it is. A test should open the picker with no birth date, dismiss it, and check that `birthDate` is still null. It should also check that the picker's initial year, month and day match the default, and that an existing birth date is still used when one is set.